The media playback overlay has no way to show only the full-screen button. Some contexts need the player reduced to that single control, with lock, edit, PTZ, play/pause, seek bar and time hidden. Switching back must restore each control as the playback allows.

Today the frame layout's controls are driven only by updateControls, which shows each control when the playback allows it. Callers that want a stripped-down player have nothing to call except toggling each view themselves, which would fight with updateControls. I'll add a single public method that takes a boolean. It always calls updateControls first, so turning the mode off restores the normal state without separate bookkeeping. When the mode is on, it then overrides the result. lockButton, editButton and ptzLayout go to GONE. playPauseButton, seekBar and timeText go to INVISIBLE, probably so the layout keeps its spacing. fullScreenButton is forced VISIBLE.

Because it layers over updateControls, any later call to updateControls elsewhere will undo the override. Callers that depend on the mode probably need to call this method again, and that needs a look. A test should check both branches: with true, only the full-screen button is visible and the GONE/INVISIBLE split holds; with false, visibility matches plain updateControls.